When the app runs under a locale that uses a comma as the decimal separator, numeric settings such as dynamicRange and saturationLevel are stored as values like "1,000". Later they cannot be read back as numbers. Stored numeric properties should always use a dot, whatever the user's locale.

In ImageViewPanel the dynamic-range slider handler stores the clamped value with String.format("%f", dr). The property initialisation stores a default of "%.3f" of 1.0 for dynamicRange and "%.6e" of 1.0e6 for saturationLevel. String.format without a locale uses the default locale. In a German or French locale this gives "1,000" or "1,000000e+06". Readers elsewhere, such as the Double.valueOf calls in the pixel-attribute classes, expect a dot and probably throw NumberFormatException. Passing Locale.ROOT to each format call fixes the output at the source. I prefer that to changing the JVM default locale globally, which would also affect how the UI displays numbers. I also prefer it to making every reader tolerant of commas.

The same pattern appears in other viewers, ControlJFrame, APT and SourceListCreationDialog, so they all need the same fix. A test should set a comma-decimal default locale, trigger the defaults and the slider update, and check that the stored strings are "1.000" and "1.000000e+06" and parse with Double.valueOf.